The scroll listener used between the novel detail screen and its pages has methods named a, i and E. Nobody can tell from a call site what is being reported. These should get names that say what they do, so that the detail/directory refresh logic is readable, and behaviour should not change.

NovelDetailScrollListener has three methods. a(int) carries the scroll offset of the detail page. i(boolean) tells whether the directory list is at its top. E() asks for a reload. NovelDetailActivity implements all three and uses a and i with currentPage to turn swipeRefresh on or off. E() calls presenter.showCover(novelId). NovelDetailFragment calls a from its NestedScrollView scroll callback. NovelDirectoryFragment calls i from its RecyclerView scroll handling and from the last-target check, and calls E when it gets message code 17. The only problem is the opaque names. The interface's javadoc already describes what each method means, so I take the names from that: onDetailScrolled, onDirectoryAtTop and reloadDetail.

A plain rename is enough. Signatures and parameter types stay the same, so no caller logic changes. The Activity's parameter names, success and progress, can stay. Every implementation and call site has to change together. The comments in NovelDetailActivity that name a(int) and i(boolean) need updating too. I still need to search the project for any other implementers of this interface. A compile check should cover it. Existing refresh behaviour on both pages should stay as it is.